Several names in the news detail code do not say what they hold. The article font step is called scrollOffset, and the callback for the answer to a follow-author request is called onAddCommentResult. Readers are misled into thinking these track scrolling or comments. The names should match what they mean, with no change in behaviour.

In NewsDetailService, font restore reads "detailFontSize_siteID_" plus the mode. It parses the value into the inherited scrollOffset field, or uses 0 when the value is null, empty or "null", and then calls onScaleStep with it. The BaseActivity comment already calls that field the article font step, and its pinch handler clamps it to 0–4. The same file also overrides onAddCommentResult, yet the body clears isAuthorOperating and AuthorPresenter calls it only from onFollowAnswer when follow is true. Both names lie about their purpose.

I rename the field to fontStep in BaseActivity and update every read and write in this file. I also rename the DetailDataCallback default method to onFollowAuthorResult, along with the AuthorPresenter caller and this override. The override must change in step with the interface. It only uses @Override and a default method, so if it were missed the compiler would probably flag it. I don't add an alias for the old method name. Other implementers probably exist, so I still need to search for them.

A test should check that a saved step is restored and applied through onScaleStep, and that a follow answer still reaches the override.